Joining a Bluetooth game covers only two outcomes: no phone offers the game, or the chosen host accepts. Two other cases are not covered. The first is starting a join when the Bluetooth stack is not available. The second is picking a host whose offer has been withdrawn since the search. In both cases the player should get the help page explaining what went wrong, and dismissing it should return to the main menu. The player should never be left on a stuck lobby or a silent failure. The join test should prove all four outcomes in one run.

The join test starts the emulated Bluetooth stack before anything else. It checks only that the lobby reports zero devices and, later, that a phone launched as "host" is found and joined. It never runs the game without a stack, and it never has a host withdraw between discovery and connection. So the help-page path for those failures is untested. I also need a way to make the second phone cancel and re-offer on command. As far as I can tell, a Phone can be awaited but not driven.

First I move Bluetooth.start() after an initial Bluetooth/Join press. With no stack yet, the screen should become the canvas's helpScreen. FIRE should dismiss it back to the main menu, and the cursor should still be on the Bluetooth item. Then I start the stack and repeat the existing empty-lobby check. For the withdrawn offer, I add a "host-again" mode to SecondPhone. It hosts, reads a line from stdin, presses CLEAR to cancel, and reports CANCELLED. It then reads another line, hosts again, and reports WAITING again. Bluetooth.Phone gets a tell method that writes a line to the process's stdin. Driving the phone from stdin is simpler than launching a second process, and it keeps the host's device identity for the final successful join. The shared host helper should check that handler is non-null before reading notifier. After a re-host, handler may briefly be absent.

The test has to settle a race. I wait for devicesFound with one device, then tell the host to cancel and await CANCELLED. Only after that do I press FIRE, so the connection attempt is known to hit a withdrawn offer. The help page must appear and then lead back to the menu. After "offer again" and WAITING, the original join assertions still apply. Whether the game's join code already routes these failures to helpScreen still needs a look.